The C compiler screen has two problems. Opening it again after running an earlier example can leave it acting as if Run was already pressed. The relational-operators example also shows a garbled output line where "(a<b)" and "(a!=b)" are run together. Each new screen should start fresh, and the output should read correctly.

`flag` is a static field on C_Compiler. The Code tab's Run handler sets `C_Compiler.flag = 1`, and nothing sets it back to 0 when a new screen opens. Because it is static, it outlives the activity, so a fresh screen inherits whatever the last one left. I reset `flag` to 0 in onCreate, next to where firstFragment and secondFragment are looked up, so every new screen starts on the Code tab in the not-yet-run state. Turning it into an instance field would be cleaner. But the fragment reaches it statically as `C_Compiler.flag`, so I'd have to rework that access too. The other places that read `flag` probably deserve a look as well.

For the relational-operators example, the stored output has "(a(a!=b)=1", which merges two lines. I split it into "(a<b)=0" and "(a!=b)=1". That matches a>b being 1 and the other results. A test should check both things. First, opening the screen after a previous run starts with `flag` at 0. Second, the relational output shows the six comparisons on separate lines.